Several fragment comments are out of date. They say non-connectivity errors go to handleResult, but the code calls showErrorDialog. One comment also refers to home.adItems when the field is home.ad_item. The comments should name what the code actually calls and uses, so readers are not misled.

In VideosFragment, the error branch hides the loading and empty views. It then switches on errorBundle.appError, with NO_INTERNET among the inline cases. The comment above that switch says every other error goes to handleResult. The same stale wording sits in ExploraFragment and TemasFragment; ExploraFragment calls showErrorDialog(bundle, this) in its else path, and TemasFragment returns early after showing connectivity and timeout errors inline. The fix is to name showErrorDialog in each comment and keep the rest of the sentence. The comment in the content-type mapping says ad positions index into home.adItems, but the code reads home.ad_item with the size check home.ad_item.size - 1 >= it.position. That comment should say ad_item.

These are comment-only edits, so behaviour does not change and no test is needed. I should search the other fragments for any remaining mention of handleResult, and probably check whether anything by that name still exists. Renaming the ad_item field to match the comment would touch every caller, so I'll leave it.